The native ad row holder in our ad-interleaving RecyclerView adapter has more than one way to toggle its own visibility, which makes the collapse-on-failure path harder to follow than it should be. I'd like a single, clear way to show or collapse an ad row, and the ad view type documented so it is clear that the wrapped adapter's own view types pass through unchanged. Behaviour must stay the same: a failed native ad load still collapses its row completely.

Right now the ad holder has a private setShown(boolean) that sets itemView visibility to VISIBLE or GONE and sets the layout params height to WRAP_CONTENT or 0. The show path calls setShown(true) directly. hide() is only a one-line wrapper around setShown(false), and onAdFailedToLoad logs the error code and message and then calls adHolder.hide(). That leaves two names for one operation. I could add a matching show() wrapper for symmetry, but that adds another indirection. I prefer to drop hide(), make setShown package-private, and have the failure callback call setShown(false). That leaves one entry point that takes the state as an argument.

Because hide() is package-private, other classes in the same package could still call it. I need to search for those calls and switch them to setShown(false). While I'm in the file, I'll add a short comment on TYPE_AD saying it is only for ad rows. A test should pin down that when an ad fails to load, its row ends up GONE with a height of 0.